Several screens repeat the same bare literals: the "sysconfig"/"hashtag" preference keys, a result code of 1 for leaving the template screen, request code 2 for picking an image, and cached image file names. If one copy drifts, the screens stop agreeing. Each value should have one shared definition.

Today TemplateSquareActivity reads the Instagram hashtag preference with the literal keys "sysconfig" and "hashtag", and ShareActivity does the same. TemplateSquareActivity's confirm dialog calls setResult(1), which the home screen probably checks for. ShareActivity treats request code 2 as the image pick and reads "result_square_photo.jpg". CropActivity reads and writes "talnetro_instasquare.jpg". None of these links are stated anywhere, so a typo in any one breaks a handoff without any error. I'm giving the preference keys to SysConfig, the result and request codes to HomeActivity (PIC_RESULT, SIZE_PICK_IMAGE), and the cache file names to TemplateSquareActivity, since it writes them. I'm not adding a separate constants class, because each value sits next to the code that owns it.

The values have to stay the same so nothing stored or returned changes meaning. The null-or-"y" hashtag check stays as it is. HomeActivity's own comparison probably needs to switch to PIC_RESULT too, and I still need to look at that. A test should confirm that confirming the dialog still returns the result code Home expects, and that the crop and share screens still load the images the template screen saved.